The spear item is created during mod loading but is never registered with the game, so it cannot be obtained or looked up under its name. The table block keeps its own per-block data, but that data type is not registered either, which means tables cannot keep or save their state properly. Both should be registered under their names.

Right now the mod loader builds itemSpear from a SpearThrow instance over SpearMaterial and gives it the unlocalized name "Spear". Unlike LoriumAxe and the other items, it is never passed to GameRegistry.registerItem, so the game does not know about it. I am switching the class to Spear, which I take to be the current item class for the spear, and registering it under "Spear" so it matches the pattern the other items follow. TableBlock is now a BlockContainer that creates a TileEntityTable, and without a registerTileEntity call Forge cannot save or reload that tile entity. I am registering it right after the block, under "TileEntityTable".

A test should load the mod and check three things. Every public Item or Block field should be registered under its own unlocalized name. "Spear" should resolve to itemSpear. "TileEntityTable" should map to the TileEntityTable class. The test should also fix the total counts of registered items and blocks, so that a missed or duplicated registration shows up.